The user crypto details class no longer builds against the current database layer. The stored-details entity and its DAO have changed shape, so reading the private key from the database fails at compile time. The fallback path needs to build again and return the same key from the same row.

When `secret.getValue()` is null, the code calls `loadDetailsFromDb()` and reads the key through `getPrivateKey()`. `loadDetailsFromDb()` returns `userDetailsDao.loadByRowId(1)` directly as `DbUserDetails`, and the comment there says the details always live in row 1. Both points of contact with the persistence layer have probably changed. The entity now exposes `privateKey` as a field rather than through a getter. The DAO's `loadByRowId` most likely now returns a base entity or generic type, so the result is no longer assignable to `DbUserDetails`.

The smallest fix is to read the `privateKey` field and cast the DAO result to `DbUserDetails`. Reworking the DAO typing would ripple into other callers, so I avoid it. The cast fails with a ClassCastException only if row 1 holds another entity type, and I consider that unlikely. The comment above the null check says a missing row throws there, and I'm not changing that. Other users of `getPrivateKey()` or of a typed `loadByRowId` across the project still need checking. A test should store details in row 1, leave `secret` unset, and confirm that the key read back matches the stored one.